The quiz activity builds its ad requests through unclear internal types, p2.e_2 and its nested builder. It sets the banner's request agent by writing straight into a builder field, and it loads the banner with an opaque method. This is hard to read and fragile against SDK updates. The rewarded, banner and interstitial requests in this activity should go through the public Mobile Ads request API, as the other activities are being moved to, and behave as they do now.

Right now quiz6 builds every ad request by hand. It creates a p2.e_2.a_2 builder and wraps it in a new p2.e_2. It does this in onStart for the rewarded ad passed to g3.b_2.b, and again in loadInterstitialAd for z2.a_2.b. In the banner branch it also assigns "android_studio:ad_template" to bannerBuilder.a.j and calls banner.a(...). None of these names say what they are. The assignment to field j depends on an unclear internal layout, so it could break silently when the SDK changes. The public AdRequest.Builder can do all of this. setRequestAgent replaces the field write, build() replaces the wrapping constructor, and AdView.loadAd replaces a(...). So I import com.google.android.gms.ads.AdRequest and switch all three sites over. The same request agent string is kept on the banner. The rewarded and interstitial requests still have no extras, which matches what they have now.

I am leaving g3.b_2.b, z2.a_2.b and the z2.b_2 callback as they are. That keeps this step limited to request construction. It assumes those loaders accept a built AdRequest, and that needs a quick compile check. The same conversion is made in help, contact, display, credits, quiz3 and quiz5, and probably has to be made in the other quiz activities, so that no leftover p2.e_2 use remains. A test should confirm that the banner request carries the template request agent, and that the rewarded and interstitial loads still fire with a plain built request when ads are enabled (adState 2).